When one .NET action template cannot be parsed, the metadata plugin fails only on the first load. Every later call on the same plugin instance quietly returns the partial set of actions read before the error and never tries again. A bad template should fail every load, and a later call should retry, so a broken DLL cannot pass for a short but valid action list.

Today `loadAllActionsMetadata` returns early once `allActionsMetadata` is set, and it assigns a fresh `ConcurrentHashMap` to that field before it reads any templates. If `toActionMetadata` throws partway through, the field already points at a half-filled map. The next call sees a non-null map and returns, so the caller gets whatever entries were added before the failure. The fix is to fill a local map first and publish it to the field only after the loop finishes. Then a failure leaves the field unset, and the next call parses again and throws again. I could instead reset the field in a catch block, but that adds a try/catch, and publishing at the end is simpler. As a side benefit, other threads probably never see a map that is still being filled.

The Javadoc describes the old no-retry behaviour and has to be updated. The duplicate-name and null-name comment still holds. A test should put a valid template followed by an unparsable line in a DLL and assert that two successive `getMetadata` calls each throw with the bad text in the message.